A date edit control configured with more than one event only keeps the last one in its Events array. So a value-changed binding that feeds a bus variable is silently lost whenever, say, a DropDownClosed entry follows it. Every configured event should stay bound and fire for its own trigger.

Right now OBADateEdit holds a single ObaEvent in actData, and bindEvents overwrites it for each entry in the Events array. The existing comment says as much: only the last event survives. The text-change callback, the picker's close handler and the open path all call invokeAct on that one object and pass the event type. With a value-changed event followed by DropDownClosed, only the DropDownClosed binding remains, so OBATextValueChanged never writes vU. I'll key the events by event id in a map and look up the matching entry at each trigger site. That is simpler than scanning a list, and a later duplicate id replacing an earlier one seems acceptable.

The close handler reloads dependent controls whenever any event is bound. That has to become a check on the map not being empty, so the condition still means "some event is bound". DropDownClosed then fires only if that event exists. The open path needs the same lookup, and I need imports for HashMap and Map. The test binds both events, sets OBATextValue, and checks that vU receives the value after idling.